Test scenes are currently built by reaching into the server level directly: placing stone blocks one at a time and setting the player's rotation by hand. Other test helpers are moving to plain game commands. I want `Mage.site(x)` to keep the same stone floor and the same player position and facing, but built through ordinary commands.

Today `Mage.site` gets the server player and loops over x from x−12 to x+12 and z from −12 to 30, calling `setBlock` with stone at y 63 for each position. It then runs `/tp` to x.5 64 0.5 and sets yaw and pitch to 0 on the player object. That is the only reason the class imports `BlockPos` and `Blocks`. Sibling helpers, such as the gate tests' site setup and the realm block tests, are being changed to describe the scene with `/fill`, `/setblock` and `/tp` run through `Game.run`. This one should match them, so the tests read like the commands a player would type.

A single `/fill` from (x−12, 63, −12) to (x+12, 63, 30) covers the same box. The rotation can go in the `/tp` arguments as "0 0", which keeps facing +z and pitch level. Both commands go in one `Game.run` call. With that, `BlockPos` and `Blocks` are no longer used and can go. I should check that the fill volume is under the command's block limit, probably, since 25 by 43 is small. I should also check that tests using `site` still see the player on stone facing +z.